The alert screen code is hard to follow because several names say nothing about what they hold or do. The helper that turns a stored "HH:mm" departure time into a display string like "5:05 PM" is named as if it starts a session. In the check for whether an alert is due, the last-fired timestamp and the calendar built from it have joke names. These names mislead anyone reading or changing the code. Please give them names that match their purpose. Behaviour must not change: displayed times and the decision about whether an alert fires today stay exactly as they are.

The private helper `initSession(String time)` parses a time with the "HH:mm" pattern and formats it with "h:mm a". It strips dots from the result and upper-cases it, and it returns "00:00" when parsing fails. Nothing in it relates to a session, and its parsed value is held in a `Date` variable named `sdf`, which reads like a formatter. In the due-check, `luckyNumber` holds the result of `alertDatabase.getLastAlertDate(alert.route, alert.trainNo, alert.station)`, and `imaginaryDate` is a `Calendar` set to that instant. The comments next to the code already describe these values correctly, so the names are the only problem.

This should be a pure rename. I'll call the helper `formatTime`, which matches its doc comment, and rename its local to `date`. In the due-check, `lastAlertTime` fits the stored millisecond value and `lastAlertDay` fits the calendar, since only its year and day-of-year are compared. I'll leave the logic alone: the zero check meaning "never fired", and the comparison that the year differs or today's day-of-year is greater than the stored one. Restructuring the date check or replacing `SimpleDateFormat` might be worth doing at some point, but that would mix behaviour changes into what should be a rename. That includes the locale-dependent "a" marker, which the dot-stripping exists to handle.

The helper is private, so its callers should all be in this class. The one I know of is where `tvExpTime` gets the departure time, and it has to be switched to the new name. I should still search the class for any other call so the build does not break. A test, if one is added, should confirm that "17:05" formats as "5:05 PM" and that bad input gives "00:00". It should also check that a last-alert value of 0 makes the alert due, and that an alert that already fired today is not due.